The refund order manager's setLive accepts nullable Live<String?> for the search number, start and end dates, and min and max amounts. The parent screen and the regular order manager use non-null Live<String> for these filters. The refund screen should take the same non-null types so it can be wired up the same way and nobody has to null-check these strings.

In RefundOrderManagerFragment, setLive currently takes liveSearchNum, liveStartDate, liveEndDate, liveMinAmount and liveMaxAmount as Live<String?>. OrderManagerFragment's setLive already declares those same five parameters as Live<String>, so the two fragments disagree. The caller probably holds non-null string lives, and passing them into the nullable form fails, because Live is likely invariant. I am making the refund signature non-null to match. I am not widening the callers to nullable. An empty string already serves as the "no filter" value for text fields, and null adds nothing but checks.

The observers inside setLive probably still have null handling or ?. calls on these values. Those need a look and can be simplified, and whatever they assign into the refund request should still take a String. The caller that builds these lives has to pass non-null instances. The pay-state and doc-state parameters stay as they are here. A test should check that empty and filled strings in each filter reach the refund request unchanged.